The view extension helpers in the shared base module are called under different names in different files. The category list adapter uses `dp`, `gone` and `visible`. The share bill item uses `a`, `gone` and `visible`. The category add screen uses `dp`, `hide` and `show`. The share dialog uses `toDp`, `gone`, `visible` and `click`. Someone reading the code cannot tell from the names what `a` does or whether `hide` and `gone` are the same thing. The base module is settling on one set of descriptive names, and the call sites, including this adapter, need to use those names so the project builds and reads the same way throughout.

CategoryItemAdapter binds each category row by where its icon comes from. A "user" icon shows ivIconApp, loads the image through ImageManager with a centre crop and 8 dp rounded corners, and hides ivIconCustomWrap. An "app" icon shows ivIconApp with a resource icon and hides the wrap. Any other source shows the tinted custom icon inside ivIconCustomWrap and hides ivIconApp. For selection, ivSelected is made invisible in one state, and in the other the container gets the border background and ivSelected is shown. The adapter does all of this through `dp`, `gone` and `visible` imported from com.calranex.base.extensions. The neighbouring files import the same kind of helper under other names (`a`, `toDp`, `hide`, `show`), so the extension names are inconsistent across the codebase, and this file has to move to the names the base module is converging on: `dpToPx`, `hideView` and `showView`.

I'm keeping this a pure rename. `gone` becomes `hideView` and `visible` becomes `showView`, and the corner radius becomes `8.dpToPx()`. `invisible` stays as it is, because the selected-tick logic relies on keeping the layout slot. It is still imported under the same name, so I leave it alone unless the base module renames it too. I could add deprecated aliases for the old names instead, but that keeps two vocabularies alive, which is the problem being fixed. The other call sites are already moving, among them ShareBillItem, the category add closure and BillShareDialog. Any remaining users of the old names elsewhere still need a look before the old names can go.

What matters most is that behaviour stays the same. `hideView` has to mean GONE, not INVISIBLE, or the custom-icon wrap would still take up space. `dpToPx` has to return the same pixel value that `dp` did. A test should bind each of the three sources, including ones that reuse a recycled holder, and check that exactly one icon container is visible with the other gone. It should also check both selection states.